The screens' banner slot currently sits inside an unrelated catch-all class, alongside scroll-state helpers and icon caches, under an opaque method name. Give it a clearly named home of its own, so the goods, market, tools and detail screens and the tests read clearly.

The goods page draws its banner by calling r2.b_2.a("goods", null, composer, 6). That class also holds rememberScrollState and Modifier.shadow support plus three icon caches, so neither the name nor the location says "banner". It works: it loads the place's banner, counts the first showing as a view through the seen set, and on tap counts a click and opens the link. Only its placement is the problem.

I am moving the whole body into its own class in app.support, which already holds BannerLoader, MixedAction and TrackViewCoroutine. The method becomes Content, and the class keeps the seen set. I am moving the code rather than renaming it inside r2.b_2, because that class would still be a mix of unrelated things. The composable's behaviour, group keys and parameters stay the same. Every caller and the banner test must switch over, including the code that clears the seen set between tests. A test should still prove that a place without a banner shows nothing.